Several customer screens, PaycodeFragment among them, currently use Hilt's plain entry-point annotation. That leaves no single shared customer navigation base behind them. These screens should sit on one common customer navigation base, so navigation and customer behaviour stay the same across features instead of varying screen by screen.

PaycodeFragment carries a bare @AndroidEntryPoint and extends Hilt_PaycodeFragment with its binding and QRGenerateNavigation type parameters. With the annotation left empty, the generated Hilt parent gets its base class only from how the code is built today. Nothing in this file says which customer base it should be. Other screens do it differently: BonbalDashboard extends BaseCustomerFragment directly, QRTransportFragment uses CustomerFragment, MerchantDetailFragment uses BaseFragment, and PaymentMethodDetailFragment uses BasePageBindingFragment. I want all of them on BaseCustomerNavigationFragment.

The form Hilt suggests is to name the base in the annotation, @AndroidEntryPoint(BaseCustomerNavigationFragment::class), and keep extending the generated Hilt_ class. The extends clause here stays as it is, and I add the import. The sibling fragments need the same annotation. Those that extend a base directly have to switch to their Hilt_ class. InboxDetailActivity gets BaseCustomerPreloadActivity in the same way. I still need to check that BaseCustomerNavigationFragment accepts these two generic parameters and that @Inject fields such as resetPinModule still resolve. A build plus a quick navigation smoke test on the QR screens should confirm the generated parents compile.